LogEvent's constructor and toJson use opaque names like str and jSONObject, plus a pointless temporary for the event name. This makes the base event class harder to read than it needs to be. Rename these to descriptive ones so the code reads clearly, with no change in behavior.

Right now the LogEvent constructor takes a parameter called str and stores it in eventName. toJson builds a jSONObject, copies eventName into a local str, puts it under the "event" key, and returns the object. If JSONException is caught, it prints the stack trace and still returns the same object, so the method never returns null, as the doc comment promises. None of this logic has a problem. It is only the naming and the extra local that hurt readability. I rename the parameter to eventName, rename the JSON local to json, and pass this.eventName straight to put. I keep the try/catch and both return paths, so the non-null guarantee holds.

The related cleanup in UnexpectedEvent makes its toJson use this.eventName in place of a hard-coded "unexpected". That only matches because its constructor passes "unexpected" to super, so the base field has to keep that name and stay protected. A test should check that toJson returns an object whose "event" equals the name given to the constructor. For UnexpectedEvent, the "event" value should still be "unexpected".